Several local variables and parameters in MobileLiveBasicInfoComponent have names that mislead readers. In the record-time formatter, the variable called `h` actually holds minutes and `m` holds seconds. A local paint object is named as if it were a field. A callback parameter is misspelled `persions`. The expanded width in the share-tips animation is just called `value`. A week-star parameter is capitalised like a type. These names slow down review and invite mistakes in timing and animation code. I want them renamed to say what they hold, with behaviour, log text and event signatures unchanged.

In `formatRecordTime`, the first variable is computed as `seconds / 3600 * 60` plus `seconds % 3600 / 60`. That is total minutes, with hours folded back into minutes. The second variable is `seconds % 3600 % 60`, the leftover seconds. The result is "minutes:seconds", but the names `h` and `m` read as hours and minutes. Someone fixing a display bug here could easily "correct" the arithmetic to match the names and break it. Renaming them to `minutes` and `secondsPart` makes the code say what it does. I avoid a bare `seconds` for the second value because the method parameter already has that name.

The text-width helper builds a fresh `TextPaint` locally but calls it `mPaint`. The `m` prefix elsewhere in Android code signals a member field, so a reader might assume it is shared or reused across calls. It is created on every call, so `paint` is the honest name. In the share-tips animation, `value` is the width in pixels converted from 82dp, used as the start of the collapse animator and the end of the expand animator. Calling it `expandedWidth` explains both uses at a glance.

The two event handlers are the sensitive part because they are `@CoreEvent` callbacks. In `onGetChannelShareTipsParam`, I rename the misspelled `persions` to `personLimit`, matching the `sharePersonLimit` field it feeds. In `onDanGradeWeekStarNotify`, `Band` becomes `band`. Only the parameter names change, not the types, order or method names. Java normally does not keep parameter names for reflection unless compiled with that option, so dispatch probably matches on method name and parameter types. I still need to check how the core event bus resolves handlers to be sure names play no part.

I deliberately leave the log message text alone, so it still prints " persions=" but now interpolates `personLimit`. Anything that greps logs for that key keeps working. Fixing the log wording would be a separate, visible change. The same goes for `anchorid`, which is not camel-cased. I could rename it too, but I keep this pass to the names that actually mislead. I also leave every expression, including the minutes-to-seconds multiplication and the `-1` defaults, exactly as it is.

Nothing else should need to change. All the renamed identifiers are locals or parameters scoped to their methods, so no callers are affected. I should still build the module and search for any reflective or string-based reference to these parameter names, just in case.

A test should show that behaviour is identical. For `formatRecordTime`, 3661 seconds should still give 61 minutes and 1 second, and inputs under a minute and exact hour boundaries are worth covering. Assuming `padTwoDigits` pads as its name suggests, the expected strings are "61:01" and "60:00". For `onGetChannelShareTipsParam`, a result of 0 with `maxMinutes` 8 should still set the max override to 480 and store the person limit. A non-zero result should still leave the fields untouched. If the event bus can be exercised in a test, posting both events and confirming the handlers still fire would settle the dispatch question directly.